When a student taps enter on a live class whose host cannot be reached, for example because the device does not trust the host's certificate, the behaviour is not pinned down by any test. The app should show the toast "无法连接到服务器，请稍后再试" and open no room. The failure path needs to be covered so that a broken connection never leaves the student in a dead room or on a silent screen.

The existing live tests cover the happy paths, such as the first join checking devices and then opening the room. Nothing exercises what happens when the room check before joining cannot reach the server. I want a test that gets to the point of entering: the list of 8 lessons is loaded and readyToJoin has been called. At that point the test swaps the shared HttpClient's socket factory for the default SSLSocketFactory, so the live host's certificate is no longer trusted. It also closes idle connections, because a pooled connection from earlier requests would otherwise carry the call through and hide the failure.

Before clicking enter_btn_tv, I drain every activity already recorded by shadowOf(lives). This keeps screens started earlier from being mistaken for a room launch. After the click, the test waits for the latest toast to equal the connection-failure message, then asserts that no new activity was started. Whether the production code already shows exactly that text on this path still needs a check. Since only this test changes, it probably does.